After a user opens the Collect list on the pick screen and comes back, the address the app orders for can differ from the address whose restaurants were just listed. Searches that rely on the current address, such as the cuisine search of a list without a type, should use the listed address.

Today the load in RestaurantsPresenter takes the address from `this.address`, falling back to `appSettings.currentAddress`. It computes latitude and longitude from that address's coordinates or from the device location, but it never records which address was actually listed. The cuisine search of a list without a type probably reads `appSettings.currentAddress`, so it can run against a different address than the one on screen. I want the app to keep a single source of truth, so I make the load write the chosen address back to `appSettings.currentAddress` before it queries. Passing the address explicitly into every consumer would also work, but it touches more places and would leave the setting stale for anything else that reads it. If neither address exists, the load still returns early and the setting stays as it was.

For the test, I extend J13 rather than write a new one. With the address entry type set to 1 and a saved address on Leeson Street, it first taps `btnCollect`. It waits for RestaurantsFragment to show "Bean There", then presses back. After that, the existing checks must still hold: PickRestaurantTypeFragment is shown and `btnDeliver` reads "Delivery". That pins down that the Collect round trip does not disturb the delivery flow for the saved address.